Login tests built on the user center and BSS app MyBatis bases each have to pull services.xml into their context themselves to get the 运营管理员 login bean. The bases should supply it, so that subclass tests no longer repeat that declaration.

Today UserCenterLoginTest carries @ContextConfiguration("classpath:services.xml") on top of UserCenterAppTest, and its doc comment says the test adds that file to its context. The same annotation sits on the BSS MyBatis JUnit 4 and TestNG login tests. The login bean lives in services.xml, so every subclass that wants the BSS login has to remember the annotation. If the base classes, or the contexts they load, include services.xml, the subclass annotation is redundant. Worse, it could re-declare the file, depending on how Spring merges inherited locations. So I drop the annotation and its import, and trim the comment so it no longer claims the test adds the file.

I still need to confirm that UserCenterAppTest and the two Phoenix bases really load services.xml now. Otherwise the login bean will be missing at startup. A run of these login tests should show that the context still resolves the 运营管理员 bean and that the login succeeds.